Several screen test classes each carry their own copy of the helper that checks whether a wait spinner (a progress dialog) is still showing. The copies differ in name and shape: `spinning`, `spinnerShown`, `noSpinner` and inline loops. The tests should share one spinner check, so that a fix lands once and every test asks the same question the same way.

In SwineReportsTest, `spinning()` looks only at `ShadowDialog.getLatestDialog()` and reports true when that dialog is a `ProgressDialog` and is showing. Other test classes probably loop over `ShadowDialog.getShownDialogs()` instead. The two can disagree: if an alert opens on top of a spinner that is still showing, the latest dialog is not a progress dialog, so `spinning()` says false while the spinner is still up. The version that scans every shown dialog is the stricter one. I mean to use it, as `spinnerShown()` on `ScreenTestBase`, and not keep the latest-dialog shortcut.

In this class that means deleting `spinning()` and changing the two `waitFor(() -> !spinning())` waits in the no-data test to `!spinnerShown()`. I need to confirm `spinnerShown()` is visible to this class, and that no other test here still calls `spinning()`. For the shared check to be worth having, it should return false once every progress dialog has been dismissed, even if an alert dialog is still showing.